The preference getters and ID validators in AutoConnect7spot carry needless ceremony. Each one declares a temporary `retVal`, assigns it, and returns it on the next line. The same pattern, along with redundant casts and throwaway variables, appears elsewhere in the project, and the static-analysis warnings make the code harder to read. I want these small helpers tidied so each returns its result directly. Behaviour must stay exactly the same: the same preference keys and defaults, and the same ID pattern matching. The aim is a cleaner, quieter codebase that is easier to review.

Right now each `getPreferenceValue_*` helper in this class (isp, 7spot id/pass, 7ns id/pass) calls `getPreferenceValue` with a key, the SharedPreferences, `null`, and a default. It stores the result in a local `retVal` and then returns that local. `isValueValid_7spot_id` and `isValueValid_7ns_id` first declare a `boolean retVal`. They then compile the pattern, build a matcher, assign `matcher.matches()` to `retVal`, and return it. The local adds nothing in any of these methods. It is the kind of leftover a linter flags as "local variable immediately returned".

The fix is to return the expression directly. For the validators, I keep the `Pattern`/`Matcher` locals, since they still read clearly. One alternative the code suggests is caching the compiled patterns in static fields, because the existing comment notes the pattern is recompiled on every call. That changes structure and initialisation order, though, and this pass is meant to be purely mechanical, so I leave the comment and the per-call compile alone. A single-line `Pattern.matches` would also work, but I see no need to reshape further.

There are no edge cases in the behaviour. Null handling, defaults and match semantics are untouched, because the same calls run in the same order. The same cleanup goes into the sibling AutoConnectBbmp helpers, and the other files get analogous fixes: redundant casts on iterator `next()` and `getValue()`, the no-op `(String)value` branch, and a redundant `message` variable in the help dialog. No new test is really needed. If anything, a test should confirm that valid and invalid IDs still match as before and that missing preferences still fall back to their defaults.